In the shop coupon goods list, the product thumbnail does not show when a good has more than one image. The images field carries several URLs separated by commas, and the row hands the whole string to the image loader. Each row should show the good's first image.

Right now convert passes item.getImages() straight to ImageLoader.loadImage for iv_good. For goods with several pictures that value is a comma-separated list, so the loader gets something that is not a single URL and probably shows nothing or a placeholder. I'll take the part before the first comma, trim it for stray spaces, and load that. I'm not changing the bean or adding a helper elsewhere. Other screens may expect the raw string, and this row only needs one picture.

For edge cases, a null images value stays null. A string with no comma comes back unchanged, so single-image goods behave as before. An empty string gives an empty string, same as today. The selection check mark logic is untouched. A test should cover null, a single URL, a multi-URL list with spaces after the commas, and a leading empty entry.